The yes/no dialogs and the other dialogs that block a waiting caller rely on Thread.suspend and Thread.resume. Those calls are deprecated, prone to deadlock, and missing or unsupported on current Java runtimes. An answer that arrives before the caller pauses can also be lost. Callers should still block until the user answers or closes the dialog and then read the final status, on modern JVMs.

MyDialog is non-modal, so show() returns at once. The caller then suspends itself, and action and handleEvent call callingThread.resume() after setting status, for Yes, No and WINDOW_DESTROY. The callers in the applets check getStatus() == 0 once and then suspend. If the user answers in the gap between that check and the suspend, the resume is wasted and the caller hangs. I'm replacing resume with LockSupport.unpark(callingThread) here, and the same goes for MyMoveDialog, both MessageDialog classes and PasswordDialog. The waiting side in RemoteInstallApp and SelectTargetApp becomes a loop that parks while the status is still 0. I choose unpark/park over wait/notify because unpark leaves a permit pending. An answer given before the park therefore makes the park return at once. Spurious wake-ups are handled by the while loop. I keep status being set before the wake-up so the woken thread reads the final answer.

MyDialog still has no null check, so setCallingThread must be called before the user can answer, and I'm updating the javadoc to say so. The MessageDialog classes and PasswordDialog keep their null check and clear callingThread, so each thread is woken at most once. Their try/catch for SecurityException now wraps a call that probably never throws it, and I'm trimming the comments that mention it. Other callers of suspend probably still need a look. A test should answer the dialog both before and after the caller starts waiting, and check that the caller returns with the right status each time.